In the Kalman position-merging step, the local variable that holds the east displacement from the filter is named as if it were a north displacement. This makes the already tricky frame mapping (IMU x = north, y = −east) hard to read and easy to get wrong in later edits. Rename it so the name matches the east axis it actually carries.

Right now, in the block that follows reading zUpKalman from strapDownKalmanFilter, the code computes deltaXNorthKalman as xEastKalman minus xEastKalman_old. So the value is really an east delta. It is used with a negated sign for dxyz_w[1], both when MERGE_POSITIONS_WITH_IMU averages it with the IMU value and when it replaces that value outright. The comment above already says the mapping is x = north and y = −east. With the current name, a reader sees a "north" delta feeding the y slot and may think the axes are swapped. Someone could then "fix" it into a real bug.

I'm only renaming it to deltaXEastKalman in the declaration and at both uses. The arithmetic and signs stay the same, so behaviour doesn't change and no other call sites are involved. The variable is local. A test isn't really needed. At most I'd confirm that dxyz_w stays the same for a fixed Kalman input in both merge modes.